The two primality checks in SequenceUtils, isPrimeA and isPrimeB, give wrong answers. They reject every value below a large threshold, so 2, 3, 5 and 7 come back as not prime. Above that threshold they accept almost anything; 40000, for example, counts as prime. Both should report correctly whether an integer is prime: false for anything below 2, and true only when no divisor exists.

Today isPrimeA returns false for any total below 35120. Its trial-division loop starts at 35120, so the body only runs once Math.sqrt(total) reaches that value. Every total from 35120 up to roughly 1.23 billion therefore skips the loop and returns true. isPrimeB has the same shape with 32346 as both the cutoff and the starting divisor. The root cause is the threshold, used both as the cutoff and as the starting index. Trial division has to begin at 2, and the early exit should only reject values that can't be prime, which means anything below 2. I'll make the fix directly in both methods and leave their structure alone: the result flag, the break on the first divisor, and the index <= Math.sqrt(total) bound. I'll also rewrite the Chinese comments and the explanatory comments so they describe the corrected behaviour. The two methods end up identical. Merging them may be worth doing later, but callers probably rely on both names, so I'm keeping both.

Tests for both methods should cover negatives, 0 and 1 (false), 2 and 3 (true), and 4 and 40000 (false). They should include a perfect square of a prime such as 49, which checks that the <= bound is inclusive. A large prime near Integer.MAX_VALUE also belongs, since the loop must handle it without overflowing the index.